Putting on Stormcaller robe armor makes no equip sound, unlike normal armor. Each robe piece should play an equip sound when worn. When Wizards is installed, Stormcaller robes should use Wizards' robe equip sound so they match that mod's gear.

The items test equips the lightning robe chest and the fulguriteRobe feet through method_5673. It then checks only the SPELL_POWER and SHOCK_CHANCE modifiers, not sound. The robes' armor material or equip settings probably have no equip sound, or one that never reaches the world. I want each piece to play a sound on equip. Without Wizards, that is the vanilla sound event the test refers to as class_3417.field_14581. With Wizards present, it is the sound registered as wizards:wizard_robes_equip, looked up through the registry so there is no hard dependency on that mod.

The test asserts the exact list of sounds the overworld records after two equips. So exactly two entries are expected, both that vanilla event, and no stray sounds from the earlier setup. The Wizards compat test equips a head piece and checks the last recorded sound. The material definition needs to choose the sound based on whether Wizards is loaded. The test world probably also needs to record played sounds, which still needs checking.